The invoice-finish screen no longer builds against the reworked invoice view contract and dependency-injection setup that the other invoice screens have already moved to. It should be wired to the current component builder and implement the contract's callbacks, so that when a load ends, whether from the dialog or a pull-to-refresh, the indicator is dismissed and server messages still appear as toasts.

Right now InvoiceFinishActivity gets its builder from DaggerInvoiceFinishComponent in the di.component package, then calls appComponent, module(this), build and inject. It also overrides stopRefreshing, which stops both the loading dialog and the pull-to-refresh spinner, whichever one started the load. The view contract it implements probably no longer declares stopRefreshing and now expects hideLoading and showMessage(String). If so, that @Override fails to compile and the screen cannot show presenter messages. I point the builder at InvoiceFinishComponent2 from the di package. It still returns an InvoiceFinishComponent.Builder, so the builder calls stay as they are. That class name is unclear, so I need to confirm it exists and produces that builder type.

I rename stopRefreshing to hideLoading and keep its body unchanged, so both indicators still stop. I add showMessage, which calls ToastUtils.showLongToast, the same way InvoiceInfoActivity now does. I still need to check that nothing else, the presenter most likely, calls stopRefreshing. A test should check that after a load ends by either route, both the dialog and the spinner are gone, and that a presenter message shows as a long toast.